When a user without write permission uploads a file with scp, the server does not refuse the header. The client gets no error and no clear end, so the failure does not show up as a refusal. The upload should instead be answered with scp's error status and a "Permission denied." message, and the command should then end. Commands that put other options before `-t` should also resolve to the correct target path. Separately, if a transfer fails partway through, the server's local file streams should still be closed.

Right now the upload branch takes the target from the command by stripping the literal prefix "scp -t". That only works when `-t` comes directly after `scp`. Clients that send other flags first, such as `-v`, or that order the flags differently, get a path with leftover option text in it. I'll find " -t" in the command and take what follows it. This still assumes the path comes after `-t`, which is probably how clients send it, but I want to check that assumption.

The main problem is the permission check. When `check_access_privs(path, "STOR")` fails, the code simply skips the store block. It then goes on to read the client's status byte and acknowledge it, as if the file had been handled. The client never receives scp's error code. I'll add an else branch that writes the status byte 1, then "Permission denied.\n", flushes, and throws an IOException so the existing catch ends the command. That catch currently calls `kill()` right away, which could tear down the channel before the error bytes reach the client. So I'll add a short sleep before setting `dead` and killing, so the reply has time to arrive.

While I'm in this code, I'll wrap the body of both the store loop and the retrieve loop in try/finally. That way `storOut` and `retrIn` get closed even when a socket read or write throws partway through. Otherwise a failed transfer would probably leave the file handle open.

The test should open an exec channel running `scp -t` against a read-only location. It should read the initial 0 acknowledgement and send a C0644 header. Then it should wait until the channel closes and assert that the next byte is 1. The existing round-trip checks for a writable path should keep passing.